The repository error stream that screens observe is named too vaguely. It carries a displayable error message, not an exception, and the data fields have similarly loose names. The stream should be renamed consistently so its meaning is clear, and every screen, including the VA withdraw confirmation screen, must keep showing errors.

Right now this confirmation activity observes `vaViewModel.getRepository().getError()` with an `IndexedObserverB` wrapping `VaConfirmErrorHandler`. The same pattern repeats in the other activities. The network observers feed that stream through `AppUtilsKt.postErrorMessage(e, viewModel.getError())`, so what it holds is a message posted from a throwable. The name `getError` hides that. I am renaming the accessor to `getErrorMessage` at the repository level rather than adding a second, differently named stream beside it. Two streams would let one screen observe a source that nothing writes to. So every caller has to move in the same step: the activities, and the DisposableObservers that post into it. Any remaining caller still needs a search. While I am at it, the data LiveData fields lose redundant parts of their names, for example `topupOvoData` becomes `ovoData`.

I am also adding a public static int field, `INSTANCE`, to this activity. Its use is unclear from this file alone and still needs a look at whatever reads it. The observer's handler and index, 6, stay the same. A test should check that an error posted through `postErrorMessage` still reaches `VaConfirmErrorHandler` on this screen.